Several command call sites wrap a Single in the project's own `CommandRequest` wrapper and treat it as a project-local `Completable`, alongside a project-local `Single`. The result is a parallel set of reactive types next to RxJava. The geofencing heating-circuit status listener and similar callers should use RxJava's standard `Completable` and `Single` throughout. Behaviour must not change: the geofencing settings are still applied, then completion or error is reported.

In `HeatingCircuitsStatusChangeListener`, the request Single goes through `SingleDoOnSuccess`, so `setGeofencingSettings` sees the returned settings first. It is then wrapped in `CommandRequest` to get a `Completable`, which a `SafeCompletableObserver` subscribes to. Its completion and error callbacks receive `geofencingEnabled`. `CommandRequest` appears to do what RxJava's `CompletableFromSingle` does: it ignores the success value and forwards only completion or error. It looks like the same operation defined a second time, but I still need to confirm that. I'll use `CompletableFromSingle` directly and switch the `Completable` and `Single` imports to `io.reactivex`. I'm not going through `Single.ignoreElement()` because the existing code constructs the wrapper explicitly, and keeping that shape keeps the edit mechanical across many files.

Other files need the same swap. These include `PumpsStatusChangeListener`, `DhwSavingRepository`, and several Ev features whose methods now return `Completable`. The observer wiring and callbacks stay as they are. A test should check two things. On success, the doOnSuccess consumer runs before the observer's completion callback. On error, the error callback runs and the consumer does not. Both callbacks should receive the requested `geofencingEnabled`.